The feedback screen's title text size is set using a bare numeric code for its unit. A reader has to remember what that number means. I want the unit stated with the framework's named constant so the intent is obvious and other views can follow the same convention, while keeping the title's appearance the same.

In FeedBackLayout the title view is built in code. It gets white text, "问题反馈" as its label, and setTextSize(2, 20.0f). The 2 stands for scale-independent pixels, but nothing in the call says so. Someone skimming the file could take it for a style flag or think the size is in plain pixels. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. That constant's value is the same 2, so the rendered size stays exactly as it is. An XML dimension or resource would also work, but this layout builds everything programmatically, so a named constant fits it better.

The history layout has the same title code with the same literal, and it should change in step. That file also compares the SDK number against a bare 3, and Build.VERSION_CODES.CUPCAKE would name it. No behaviour changes, so no new test is needed. At most I would check that the title still measures 20sp.